The stream manager class and the player view that uses it do not compile, so the player module cannot be built or run. Several spots pass values of the wrong type, call helpers that do not resolve, or have a syntax slip in the frame-rate fallback. The player view also calls setter methods on the stream manager and surface view where plain property assignment is what resolves. Please make the class and its caller compile again, keeping the existing behaviour: the stream-created callback, delayed reopen, decode-result reporting, once-a-second video-rate updates and release notification.

The stream manager does its stream work on IO coroutines and hops to Main for listener wiring and status updates. The Main-side work is written as calls to functions that take the manager as an argument: openStreamDelayed, reportDecodeResult, updateVideoRate and notifyReleasing. Those names do not resolve. The class probably already has member methods for each of these jobs: openStreamTask(streamIndex), decodeTimeStampTask(rt), videoRateTimerTask() and releaseMediaCodeTask(). Calling them directly from inside the launch blocks is the smallest fix. I still need to check that each one does what its call site expects. The delayed reopen should reopen the same streamIndex after the 1000 ms delay, and the decode timer should report a timestamp or -1 for every tick.

The stream-created wiring has a type mismatch. In the three open paths and in the live-stream path, streamCreateCB gets onCreateStreamListener assigned to it directly. But streamCreateCB is typed as a StreamChannelCreatedCallback, not as the listener type. One option is to retype the field to the listener. That would ripple into wherever streamCreateCB is invoked, and it would blur two separate roles. Another option is to have the listener type implement the callback interface, which touches a public type. Instead I will wrap it in place: a StreamChannelCreatedCallback whose body calls onCreateStreamListener?.onCreateStream(mStreamId). The listener can be null, so the safe call turns a missing listener into a no-op rather than a crash.

There is one subtlety in that wrapper. It reads mStreamId when the callback fires, not when it is assigned. In these paths mStreamId is set before the Main launch, so the value should be right. If something resets mStreamId before the callback runs, such as a release or reopen, the listener would see the newer value. That is probably acceptable, but it is worth keeping in mind.

Two smaller compile errors remain. In setVideoParam the frame-rate fallback reads "else15", which is not valid Kotlin. The rate should be kept when it is in 15..50 inclusive and fall back to 15 otherwise, and adding the missing space does exactly that. In the non-render branch of the hard-decode path, decodeFrameNotDoRender takes a Long as its third argument, but frameInfo[0] is an integer element. So it needs .toLong(). That branch still returns -1, so callers never treat those frames as drawn. The render branch is unchanged and still returns the decodeFrameX result or -1.

The caller has to change as well. GLPlayerView calls streamManager.setHardDecoderBeReadyCallback(...) and streamManager.setVideoRateListener(...). In Kotlin those are exposed as the hardDecoderBeReadyCallback and videoRateListener properties, so they become assignments. Likewise surfaceView.setCanDetach(true) becomes surfaceView.canDetach = true. The ordering in destroy() matters and stays as it is: the canDetach change and onPause come first, and the renderer is released after that.

Beyond a clean build, a test should check the following. The stream-created listener receives the current stream id after open and after switching to live, and nothing fails when no listener is set. A failed open retries through openStreamTask with the same index after the delay. Frame rates of 14 and 51 both become 15, while 15 and 50 are kept. A frame that is neither rendered nor tagged for feeding returns -1. The video-rate timer triggers its Main-side update roughly once a second.